Download results are represented by several separate DownloadResult types living in different packages, so the download code paths do not agree on one result shape. Sound downloads, with their main and backup server attempts, should all report through one shared result type, so server, file name and downloaded file are available consistently.

This file imports DownloadResult from the downloader package, while other parts of the download flow import their own variants from mg or downloadresult. That split keeps the main-server and backup-server steps from handing one result object along a single chain. The backup step needs to look at a main-server result's success and error, including whether the error is a CancelledException, so every producer and consumer has to use the same class. I'm pointing this file at the shared y7.DownloadResult, which carries success, url, task, error, taskInfo, fileName and a cacheEntry Uri, instead of adapting between types at the boundaries.

I'm also importing androidx.core.net.toFile, probably to turn cacheEntry back into a File where this file works with downloaded sounds. cacheEntry is null when the task is not an okdownload task, so those call sites need a null check before converting. Any remaining references to the old classes in files not yet touched still need a look. A test should check that a failed, non-cancelled main result goes to the backup server, and that a successful or cancelled one passes through unchanged.